When a PickMe game is started from the invite screen, the invite analytics event fires only when no PickMe game handle exists for the room, and then it always carries a null game_id. In the normal case, where the game did start, no invite event is sent at all. The invite event should fire when the game actually exists and should carry that game's id, so invites can be joined to the games they start.

Right after startGame, the code asks getGamesController().getGame(roomId) for the room's handle. The check is negated: the block that builds the invite properties with buildStartedProperties("pick_me_invite", ...), merges additionalProps and calls track runs only when the handle is not a GameHandle.PickMe. That path can never know the id, so it puts null under game_id. The successful start is the case we want to record, and it is exactly the one that gets skipped.

I'll flip the check so the tracking block runs when the handle is a GameHandle.PickMe. Inside it I'll read the id from the handle's pickMeController.gameId instead of writing null. I'm not adding a fallback event with a null id for the missing-handle case. That would just recreate the unjoinable rows. Whether a failed start needs its own event is probably a separate question. The rest of the block stays the same: the pickMeAnalytics lateinit guard, the method name and the merging of additionalProps. A test should check two things. When the controller returns a PickMe handle, exactly one event is tracked, its game_id matches the controller's gameId, and the additional properties are kept. When it returns no handle or some other kind, nothing is tracked.